The registration-accept operation no longer compiles against the current DepositModel and account API. It reads state through property-style accessors such as selectedAccountLiveData, isValid, currentAccountNumber, autoRefresh and debugLogging, which the model apparently no longer offers in that form. It is also constructible by any app code. The operation should build again with unchanged behaviour, and only framework code should be able to create it.

Right now run() takes the selected account from depositModel.selectedAccountLiveData.value. If there is none, it returns without calling the callback. If the account fails isValid, it reports "Invalid state" through onError. Otherwise it builds the URL from currentAccountNumber and the RDC_SETTING_URL_REGISTRATION_ACCEPT endpoint, sends mode "test" or "prod" depending on autoRefresh, and logs the post when debugLogging is on. DepositModel and RDCDepositAccount probably expose these values as explicit methods now (getSelectedAccountLiveData(), isValid(), getCurrentAccountNumber(), isAutoRefresh(), isDebugLogging()), so the property syntax fails. The file also used autoRefresh and debugLogging where RegistrationQueryOperation used isAutoRefresh and isDebugLogging, which suggests the accessors were already inconsistent. I'll switch every access to the method calls. That matches what the sibling registration and deposit-item operations need, so all operations read the model the same way.

I'll also make the constructor internal. RegistrationQueryOperation is already an internal class, and these operations are meant to be run by the framework's queue, not built by app code. I'm keeping the class itself public so nothing that only refers to the type breaks. I still need to check that nothing outside the module constructs it.

Behaviour must not change. A test should pin down the silent return when no account is selected, onError with "Invalid state" for an invalid account, and the mode field following isAutoRefresh().